The login view model does not build against the real androidx lifecycle library. Its observable fields are declared with a type named `q`, imported from `androidx.lifecycle`, and read and written through methods called `a()` and `b()`. Those names are unclear and are not part of the public API. The login screen needs to observe these values and read them with the normal live-data calls, which it cannot do today. The view model should expose standard, observable live data so that the screen's state works as intended: phone formatting, agreement checkbox, countdown text, error prompts, button colour and driver type.

Today every piece of UI state in `LoginViewModel` has the type `q<T>`. That covers phone, countdownTime, isShowCodeError, buttonColor, isCountdownComplete, token, driverType, isAgreeUserAgreement, clickable, changeLayout, checkResult, index, textSize, typeface, isShowTime, isShowReStart, isShowCheckResult and isShowErrorPrompt. Each getter creates its holder lazily with `new q<>()` and seeds it with `b(...)`. The setters call `b(...)` again. Two reads go through `a()`: the null check on the error prompt inside `addSpace`, and the agreement check that decides whether `setCheckResult(1)` runs. It is unclear what `q`, `a` and `b` are meant to be. What matters is that they do not resolve to anything in androidx.lifecycle. The login activity also calls `getValue()` and `observe(this, ...)` on what these getters return, and that needs a real LiveData.

The fix is to make every holder a `MutableLiveData<T>`, keeping the same generic arguments. Every `b(x)` becomes `setValue(x)` and every `a()` becomes `getValue()`. The getter return types change with them, and so do the `@return` lines in the Javadoc. The lazy-init shape, the default values and all the logic stay as they are. This is a type and API rename, not a behaviour change.

I choose `setValue` over `postValue` on purpose. Several paths write and then read right away. `setIsAgreeUserAgreement` writes the flag, and `checkPhone` then reads it through `getValue()`. A lazy getter seeds a value, and the caller may read it at once. `postValue` would defer the write, so those reads could see stale data. The callers appear to run on the main thread (text watcher callbacks, the checkbox listener, countdown ticks), so a synchronous set fits. Another option would be a thin wrapper class that keeps the short names. I reject it because it keeps the unclear API and still would not give the activity `observe`.

There are edge cases to watch. `getIsAgreeUserAgreement().getValue()` is unboxed straight into an `if`. That is only safe because the getter seeds `true`, and the synchronous set keeps that guarantee. The `getIsShowErrorPrompt().getValue() != null` test in `addSpace` will always be true after lazy init, because the getter seeds `View.GONE`. So the prompt is simply forced to GONE on every edit. That matches what the old code does. The countdown strings keep their exact escaped text.

The same rename is happening in the certification view models, `PersonalInfoViewModel` and `PersonalInfo2ViewModel`. There the event bus import also moves from `c_2` to `EventBus`. Other callers across the project that still use `.a()` or `.b()` on these getters probably need the same treatment, and I still need to check them. The same goes for any data-binding layouts that bind to these getters.

A unit test should run with an instant task executor rule and pin down the defaults: phone "", driverType -1, isCountdownComplete true, clickable false, textSize 16, isShowTime INVISIBLE, isShowReStart GONE and isShowCheckResult INVISIBLE. It should check that `setCountdownTime(false, n)` produces the text starting with `n` followed by the seconds suffix. It should check that `setIsShowTime(true)` sets isShowTime INVISIBLE, isShowReStart VISIBLE and isCountdownComplete true, and the reverse for false. Finally, `setDriverType` should update the LiveData value, and an observer attached to `getPhone()` should receive the value passed to `setPhone`.